The generated GraphQL input class for adding photos to an area review (`AddWeldaDexPhotosInput`) is built on a separate set of wrapper, marshalling and precondition types. It is not built on the Apollo client runtime, so it cannot be passed to Apollo operations the way other inputs are. The sibling input classes have the same problem, and they pull these types from inconsistent packages.

I want this class to be a proper Apollo input type that takes its optional photos as an Apollo `Input`. Absent, explicit-null and populated photo lists must still behave the same as today, and a missing review id must still be rejected.

Right now `AddWeldaDexPhotosInput` implements `AreaItemDetails` and holds its photos as a `Collection2<List<PhotoInput>>`. In the marshaller it tests `photos.present`, and the writer interfaces come from a `marshal` package. The builder defaults photos to `AreaItemRatingsConverter.absent()` and checks the id with `Preconditions.checkNotNull`. The sibling inputs import the same-named types from different places: `inputs`, `api`, `input`, `factory`, `convert`. That inconsistency is not the real problem. None of these types is the one the Apollo client expects from an operation's variables, so the classes cannot be used directly with it.

I am moving the class onto Apollo's own runtime API instead of keeping the in-house wrapper and adapting it somewhere else. It will implement `InputType` and use `Input` for the optional field. `InputFieldMarshaller` and `InputFieldWriter` come from Apollo's internal package, with `ListWriter` and `ListItemWriter` taken as nested types of `InputFieldWriter`, and `Utils.checkNotNull` does the id check. An adapter layer would keep two parallel vocabularies alive and still need conversion at every call site.

The three-state semantics have to survive. Apollo's `Input` exposes `defined` rather than `present`, so the marshaller condition switches to `photos.defined`. The existing branch stays as it is: a defined null value is written as a null list, and an undefined value is not written at all. The builder default still comes from `AreaItemRatingsConverter.absent()`, which I now import from `app.support`. That helper probably needs to return an Apollo `Input` for this to compile, so it still needs a look. The delete input relies on an `empty()` method there as well. The public signatures change too: the constructor and `photosInput` now take `Input<List<PhotoInput>>`. Any caller that currently builds a `Collection2` will have to be updated, and those call sites still need checking across the project.

Tests should cover the marshaller in three cases. With the builder's default photos, only `weldaDexId` is written. With a defined null, `photos` is written as null. With a real list, each photo is written as an item. `build()` without a `weldaDexId` should still throw with the message "weldaDexId == null". Passing null to `photosInput` should still throw a NullPointerException with "photos == null". The same checks are worth repeating for the sibling add, delete and create inputs that get the same treatment.